Reading a part's schema target namespace fails, or reads the wrong node, when the parsed schema document does not start with its root element. For example, a leading comment or processing instruction makes the first child something other than the schema element. The namespace should come from the schema's actual root element, however the document begins, so part element QNames are matched correctly.

In PartParameter the code takes schemaDoc.getFirstChild(), casts it to Element, and calls getAttribute(SCHEMA_TARGET_NAMESPACE_ATTR). The first child of a Document is not always the root element. A comment, processing instruction or DOCTYPE ahead of the schema element makes the cast throw a ClassCastException. Document.getDocumentElement() returns the root element directly, so I use that. It also lets me drop the org.w3c.dom.Element import, which nothing else needs here. I could walk the children looking for the first Element node, but getDocumentElement already does exactly that.

getAttribute still returns an empty string when the attribute is missing. The null check on schemaTargetNamespace stays as it is, and so does the comparison with partElementQName.getNamespaceURI(). I also reword the comment so it no longer claims the first child is the root. A test should parse a schema that begins with a comment or processing instruction and check that the target namespace is read and matched against the part's element QName. A second test should cover a schema with no targetNamespace, where the value is the empty string.